In the password-change screen, the method that validates the form is called initWechat and the method that sends the change request is called onError. Neither name says what the method does, so the submit handler is hard to read. Give both methods names that describe their real behaviour.

Right now initWechat checks the fields in order: old password, new password, new-password strength, confirmation, then whether the two new passwords match. It reports only the first failure and returns a boolean. onError builds the editpd1 URL with the token and posts the password change. The submit button calls onError only when initWechat returns true. The names have nothing to do with WeChat or error handling, and the same misleading pair appears in several other activities. So the fix is to rename them here the way they are being renamed elsewhere: validateInput for the check and changePassword for the request.

This is a pure rename. The validation logic, the request, the way the token goes into the URL, and the flow in the submitBtn case all stay the same. Both methods are private, so the only caller I need to update is the click handler. I'll confirm there are no reflective or string-based lookups of the old names. A test should check that submitting with invalid input sends no request and valid input sends exactly one.